Some indoor map failures never get logged. EventErrorLogger handles init, map legend and route preference failures. Failures to restart directions, start simulated navigation, set the route from the start location, and load the location button image go nowhere. They should be logged with a clear message so they can be diagnosed.

EventErrorLogger uses a `when` over IndoorMapEvent to route failure events to logException with a short message. Today it covers InitFailed, MapLegendModelsFailed and RoutePreferencesModelsFailed. The directions code is moving to report its failures as IndoorMapEvent subtypes: FentelinStateProviderImpl now imports IndoorMapEvent as Event2 and takes an EventHandler logger. That brings in DirectionsFailure, MapFailure, StartLocationFailure and LocationFailure, and each carries a throwable. If the `when` is exhaustive over a sealed type, the build probably fails until they are handled. If it is not, they silently drop.

I'm giving each its own branch rather than a catch-all, so the message names the action that failed: restarting directions, starting simulated navigation, setting the route from the start location, or loading the location button image. I still need to check that each event's emit site matches these wordings. A test should send each new event and assert that logException gets its throwable with the matching message.